The think and journal fragments still depend on scattered helper packages: a separate base fragment, an HTTP client helper, a divider decoration, and a logging utility, each under a different shared package. The project is consolidating onto one common set of app-level utilities. This similar-books fragment needs to move onto that common set too. The recommendation request, the list divider, the logging and the switcher behaviour must stay the same. The aim is that these old helpers can eventually be retired without leaving stragglers behind.

Right now ThinkSimilarFragment extends BaseFragment2 and decorates its MonitorView with DividerDecoration using R.drawable.divider_block_com and false. It sends the XML built by RequestFactory.buildSimilar through HttpClient.send with an empty first argument. In onSuccess it logs the raw JSON with LogUtils.log, parses it into PDU0002 items, and flips the ViewAnimator to child 1 when the list is non-empty. None of that behaviour is meant to change. The need is purely that the fragment still imports the old shared helper packages, while sibling fragments such as ThinkTodayMustReadFragment, ThinkBookListFragment and JournalGuessYouLikeFragment are moving to the same consolidated replacements.

I follow the mapping those siblings use, so the codebase converges on one vocabulary rather than mixing old and new. BaseFragment2 becomes ButterKnifeFragment. DividerDecoration becomes LinearDividerItemDecoration with the same constructor arguments. LogUtils becomes Logger2. HttpCallback comes from the new http package. HttpClient.send becomes AppUtils.postApi, keeping the "" tag and the xml body. A wrapper or alias over the old classes would be less churn, but it would keep the old packages alive, and that defeats the point. RequestFactory and SimilarBookAdapter stay where they are, because the siblings keep their own module adapters too.

Two things still need a look. I have to check that ButterKnifeFragment still binds the @BindView fields such as mSwitcherView before they are used. I also have to check that postApi posts to the same endpoint that send did and passes the raw string to onSuccess. The String cast and the null checks on mRecycleView and mSwitcherView depend on that. A test should fake a non-empty PDU0002 array and check that child 1 is shown and the items reach the list. It should also cover an empty or unparseable response and check that the fragment does not crash.